In the audience view, the chat tip bubble above the chat anchor appears in the wrong place the first time it shows, because its height is not yet known. It should sit 45 dp above the anchor from the first display, not only after later shows.

Right now the chat tip is placed with showAtLocation. The x position right-aligns the 112 dp tip with chatAnchorView. The y position is the anchor's screen top minus the content view's measured height, minus 45 dp. The existing comment already admits the catch: getMeasuredHeight() returns 0 until the popup has been laid out once. So on the first show the popup is lifted only 45 dp and overlaps downward. After that it probably lands correctly, because the view keeps its measurement.

The simplest fix is to measure the content view myself, just before computing the offset, with measure(0, 0). Both specs then mean UNSPECIFIED, so the view reports its natural height. I would rather do this than show the popup, read its height and then call update(). That would take two layout passes and could flash in the wrong spot.

There is a caveat. If the tip's layout relies on match_parent or a width constraint, the unspecified height could differ from the laid-out height. I should check the tip layout for that. I also update the comment.

A test should check that the very first show places the tip's bottom 45 dp above the anchor.